Checking whether a request is running, and cancelling it, fails for some callback ids. Once a request is registered, `isRequestRunning` and `cancelAPIRequest` should find it for any callback id, not only small ones. Otherwise running requests go unreported and can't be cancelled.

Both `isRequestRunning` and the guard at the top of `cancelAPIRequest` rely on `runningRequestIds.indexOfValue(callbackId)`. The values come back as `Integer` from `valueAt`, so the collection is probably a `SparseArray<Integer>`. If so, `indexOfValue` compares by reference and the `int` argument gets autoboxed. That only matches when both sides come from the small-integer cache, so larger callback ids are never found. The cancel loop itself already reads each entry with `valueAt` and compares by value. Only the lookup that gates it is wrong.

I'll add a private helper that walks the entries and compares each unboxed value against the `int`, returning the index or -1. Both methods will use it. I'm not switching to `indexOfValueByValue`, because that may not exist on every API level this code targets. A null stored as a value would throw on unboxing, but registrations presumably never store null. That assumption still needs a look. A test should register a callback id well above 127 and assert that `isRequestRunning` and `cancelAPIRequest` both return true. It should also check that small ids still work.